On the complaint screen, deleting a picked photo sometimes removes the wrong uploaded image URL. Uploads finish asynchronously and can complete out of order, and photos over the size limit are never uploaded at all, so the position of a thumbnail no longer matches the position of its URL in the submitted list. A failed compression also leaves the loading dialog on screen, and so does a batch where every photo is too large. Deleting a photo should drop exactly that photo's URL, and the loading dialog should always close.

Right now each selected image is compressed and uploaded on its own callback, and on a 200 response the returned URL is appended to imageList (and to stringList for counting). When the user deletes a thumbnail, the handler takes curDelIndex and calls imageList.remove(curDelIndex), guarded by curDelIndex < imageList.size(). That assumes imageList and the displayed selection share the same ordering. They don't. Uploads are concurrent, so URLs land in completion order, not selection order. Files over 10M are skipped, so they stay in images with no URL at all. Any of these shifts the indices, and the wrong URL is removed or nothing is removed.

The robust fix is to key uploads by the local file path instead of by position. I'll keep a map from local path to returned URL, filled in both success branches (the compressed-file path and the direct upload path). To capture the path inside the anonymous callbacks I need realPathPath to be final. On delete I'll look up selImageList.get(curDelIndex).path in the map and remove that URL value from imageList. That is a remove-by-object, so the bound check has to move to selImageList.size(). If the upload failed, get returns null. Removing null from the list is then harmless. I considered keeping imageList index-aligned with placeholders, but the map is less invasive and independent of callback ordering.

For oversized files I'll take them out of images inside the loop, decrementing i so the next element isn't skipped. Then whatever is added to the selection contains only files that can be uploaded. If the whole batch was too large, images ends up empty and no callback will ever dismiss loadDialog, so I'll dismiss it right after the loop in that case. The compression onError branch is currently empty, which strands the dialog too, so it should dismiss it (null-checked). The existing "all done" check based on stringList probably still needs a look in failure cases. That's beyond this fix.

A test should select several images and let them complete in reverse order. Deleting the first thumbnail should then remove its own URL. Selecting a mix that includes a file over 10M should show no thumbnail for it and keep URL alignment. Selecting only oversized files should close the dialog. Forcing a compression error should close the dialog too.